Grid menus misbehave whenever the item count does not fill the grid exactly or the view is scrolled. Up from the first row lands on the wrong cell and can set a negative scroll row. Down and Right can move the cursor onto empty cells or cells out of view. Scrolling starts at the wrong moment. Centred labels can crash on empty cells, and a removed item can still be drawn. A title also reserves far too much height. Arrow keys should always leave the cursor on a real, visible item, and painting should show only current items.

In `SelectionMenu`, `pageCount` appears to be the number of rows, `topRow` the first visible row, and `cursor` a flat cell index. The key handler mixes these units. The Up scroll test `cursor - topRow <= 0` subtracts a row from a cell index. The Down scroll test `cursor >= topRow + 4` does the same. So in a multi-column grid, scrolling starts on the wrong cells. What both tests mean is the cursor's row, `cursor / columns`, compared with `topRow`, so I'll compare that.

The Up wrap is wrong. It sets `cursor = pageCount - 1`, which is a row count used as a cell index. When all rows fit, it sets `topRow = pageCount - items.length`, which goes negative. With 7 items in a 3-column, 4-row grid, Up from cell 0 lands on 2 with `topRow` at -4. The wanted behaviour is to go to the same column in the last row. When that row is short, it should clamp to the last item, `itemCount - 1`. When everything fits, `topRow` should simply be 0. The existing branch for taller grids, `pageCount - visibleRows`, stays as it is.

Down has the matching gap. `cursor += columns` from the second-to-last row can step past the end of a short last row, so I'll clamp it to `itemCount - 1`. Right stops at `visibleRows * columns - 1`. That ignores both `topRow` and the item count. In a scrolled view it wraps too early. In a short grid it walks onto empty cells. The limit should be the smaller of the end of the visible rows, `(topRow + visibleRows) * columns`, and `itemCount`, minus one. The wrap to cell 0 and row 0 stays unchanged.

Painting has two problems. The centred offset for `alignment == 1` calls `measureWidth` on `items[row * columns + col]` with no bounds check. Grid cells past the last item can therefore index past the array, or pass a null to the measure. So the offset computation needs the same guard as the draw. The draw guard itself compares against `items.length`, not `itemCount`. After `removeItem`, the array probably still holds a stale copy in its last slot, which then gets painted. Both guards should use `itemCount`, and I should confirm that `removeItem` does leave that copy behind. Separately, `getGridHeight` reserves `14 * title.length()` pixels, which scales the band with the number of characters. A single title line needs a fixed 14.

I considered rewriting the navigation in terms of separate row and column variables. That would touch every caller that reads `cursor` as a flat index, so I'll keep the flat index and add the clamps locally. The literal 4 in the Down scroll condition stays for now. I'm only correcting the units it is compared against.

Tests should drive a constructed grid through `handleKey` and check `cursor` and `topRow`. With 7 items in 3 columns and 4 visible rows, Up from 0 should give 6 with `topRow` 0, and Down from 4 should give 6. With 9 items in 2 visible rows of 3, Up from 1 should give 7 with `topRow` 1, and Right should then reach 8. From 4, Right should give 5, and Up should give 2 with `topRow` back to 0. A paint with `alignment` 1 over a short grid must not throw. After removing an item from a full 6-item grid, the last cell's pixels should be uniform, meaning nothing is drawn there.